In the stranger search filter, a search with no local contact matches leaves the previous search's results on screen while the remote user lookup runs. The empty view also keeps showing the name from the very first search, not the current query. Stale results and a stale name mislead the user. Both should reflect the current search.

Today `onContactsLoaded` returns early when the contact list is empty. It calls `loadStrangerInfo()` and never touches the adapter, so whatever the last search put in the list stays visible. The fix is to clear the list in that branch. I pass the empty list into `adapter.replaceItems` and call `notifyDataSetChanged` before starting the remote search, which keeps the existing early return in place. With the list cleared, the listView's empty view can show, if one has been set on it.

In `showEmptyView`, `setName(this.query)` runs only inside the block that inflates the ViewStub, and that block runs once. Later searches never update the name. I move the `setName` call out of the inflation block and guard it on `emptyHolder` being non-null, so it runs on every call after the first inflation. If the stub or rootView is missing, `emptyHolder` stays null and nothing happens, as before. Tests should cover two cases. First, after a search that has results, a follow-up search with no local matches leaves the adapter empty. Second, two searches in a row show the second query in the empty view.